The database helper's onUpgrade drops every app table, including user info, downloaded books, bookmarks, notes and search history, and then recreates them. The database has only ever had one schema version, so this wipe-and-rebuild path is dead code. It also risks silent user data loss if the version number is ever bumped carelessly. The upgrade hook should reflect that there is nothing to migrate.

Right now DBHelper.onUpgrade builds an array of every DBTable name, from TABLE_DELETEDOWN_BOOK through TABLE_USER_DOWNLOAD_INFO. It issues DROP TABLE IF EXISTS for each one and then calls onCreate. That is the generic "nuke and rebuild" template. Nobody ever needed it, because the schema has stayed at its first version and onUpgrade never runs. Keeping it adds noise, and it makes a future version bump destroy bookmarks, notes and download records rather than forcing someone to write a real migration.

I'll leave the method empty, with a comment saying only version 1 exists, rather than keep a partial table list or move the drops elsewhere. onUpgrade is abstract in SQLiteOpenHelper, so the override has to stay. If a version 2 is ever introduced, an empty onUpgrade means new columns or tables won't appear on existing installs. Whoever bumps the version must write explicit migration steps. There is nothing meaningful to test beyond the helper still opening and creating tables on a fresh install. This fits the wider cleanup of unused code, like the empty BaseActivity.onCreate and the unused getters in ShopBookBean.